Several local names in the house-listing screens are misleading, for example `dateList` for a list of popup options and `poInt` for the selected category. They make the popup and filter code hard to follow. Rename them to say what they hold, without changing any behaviour.

In HoursePopupWindow, `getLvMessage` takes a `List<String>` named `dateList` and passes it straight to `HourseListAdapter` along with `context` and `tv_popup`. Nothing in that list is a date. It holds whatever options the caller supplies, so the name misleads anyone reading the listener. I'm renaming the parameter to `items`. Its only use here is the adapter construction, so that reference changes too. The signature keeps its order and types, so callers stay untouched. The doc comment says `lp` is unused by the item listener; I'm leaving that as is, since removing the parameter would change the signature.

This belongs to a wider naming pass over related files. `dateList`/`poInt` become `categories`/`selectedCategory` in HoursePoWindow, and `isBullMsg`, the `view1`–`view3` locals and `allNewsBean` get clearer names in HousesFragment. Each renamed identifier needs all of its references updated. Because it is a pure rename, a compile check plus a quick run through each dropdown should show that the same options appear and the same selection is stored.